The payment screen's view contract is hard to use correctly. The presenter must choose among five generic message levels for every error and must pair each loading-show with a hide. Result callbacks are named after raw requests. The contract should instead say what happened in the payment flow: which request failed, and when payment started and ended (paid, failed or not paid). That lets the wallet screen decide how to present each case and keeps the loading state from getting stuck.

Today PaymentView exposes showWalletConfigList, showUserWallet, showUserBuyCard and showCheckBuyOrderStatus, which mirror the request names. It has a showLoading/hideLoading pair whose comment demands a matching hide for every show. It also has five message methods (showToast, showWarning, showError, showFailure, showNotice), and the comment says the caller picks among them. So presentation choices live in the presenter, and any error path that forgets hideLoading leaves the screen stuck. I could keep the generic levels and just tidy them, but the presenter would still be judging severity. So I'll give one error callback per request that can fail: wallet configs, wallet, order creation, year card, plus a payment message. I'll also turn the loading pair into flow events, payment launched and payment finished. The finished event covers paid, failed and not-paid alike, so the view can clear its state once per flow.

The order callbacks become onOrderCreated and onOrderPaid, and showYearCardStatus stays as it is. Every implementer, including MyWalletActivity, and the presenter behind it (probably WalletPresenter3) need updating. The comment about sharing a response type with the card view's callback should be rechecked against BuyCardView. Tests should pin that each failing request reaches its own error callback, and that every launch is followed by exactly one finish on success, failure and cancel.